Downloaded attachments are sometimes saved under broken names. When the server's Content-Disposition header has no quotes, or has more parameters after the quoted filename, the saved name is garbled. A name that carries directory parts is used as-is. Separately, opening a finished download can fail because the read-permission grant on the content URI is lost. And when a download fails, the failed entry is not always cleaned up. Attachments should get clean, plain file names, open reliably, and failed downloads should always be cleared.

The filename parser assumes one exact shape: `filename="name"` at the very end of the header. It takes the text from just after the first `="` up to the last character minus one. If there is no `="`, `indexOf` returns -1 and the start lands at index 1, so the result is most of the header. If another parameter follows the closing quote, that parameter ends up in the name. I will handle the two cases separately. For a quoted value I read up to the next `"`. For an unquoted value I start after the first `=` and stop at the next `;`, or at the end of the header, then trim.

After that I keep only the part after the last `/` or `\`. The result must be a bare file name, not a path. Empty, `.` and `..` all fall back to "UnKnownFile". A header with no `=` at all returns the `fileName` value the method already holds, as the earlier guard does. A test should cover these headers: a quoted name followed by `; size=...`, an unquoted name with and without trailing parameters, a quoted name with a leading directory, and `..`.

In the open-file path, the later `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces every flag on the intent. That wipes the `FLAG_GRANT_READ_URI_PERMISSION` added just before it, so it has to become `addFlags`. In the `STATUS_FAILED` branch, the download is only removed from `downloadManager` and `downloadIdSet` after the toast is built. Any exception while building the file name or the string skips that cleanup. I will move the removal to the top of the try block.